The home page advert carousel never shows new data. Calling setList on the adapter stores the list and triggers a refresh, but the banner keeps binding its pages from its other field. Data passed through setList should actually appear in the carousel.

The adapter has two list fields, list and url. By the class comment, the carousel takes its pages from url, while setList writes only into list and then calls notifyDataSetChanged. So callers that push adverts through setList get a redraw built from the old url contents, and their data is dropped. The list field seems to have no other use, so it is dead state that causes the bug.

I want setList to assign to url and to remove the list field entirely, not to change the binding to read from list. Keeping one backing field means there is no question about which list the banner uses. The class comment needs updating too, since it currently describes the stored-but-unbound list. Whatever else sets url, probably a constructor, still needs a look to make sure its meaning holds. A test should call setList with fresh banners and check that the bound carousel uses them. It should also pass null, because url then becomes null, and I need to check how the binding code handles that.